The daily campaign repository still goes through the old network requester, while the other repositories are moving to the shared API client. Its callback is also untyped, so callers cannot tell from the signature what result they get and must cast it. I want this repository to fetch through the same client as the rest of the app. Its load and fetch entry points should state that they deliver a campaign item list or null. The request path, the clearing of the pending URL, the caching rules and the null reporting must stay exactly as they are.

Right now fetchItems gets an ApiRequester instance and calls getJson with ApiClient.tertiaryApiUrl and "/activity_api/daily_campaign_items_v2/" plus the pending URL, or plus nothing, so the path ends in "/". parseResponse first blanks MainActivityNew.pendingUrl, even for a null response. It then builds tabs, categories and items. Only on full success does it store the tabs in cache.items and call cb.onResult(cache). A response without a "tabs" array gives null. CouponsCallback is used raw throughout. The comment and feed repositories are being moved to ApiClient.getInstance(...).getApi(...) with typed callbacks, so this file has to follow. Otherwise it keeps depending on a requester that is going away.

I switch the requester to ApiClient.getInstance(context) and call getApi with the same base URL, path and lambda. The lambda still casts the response to JSONObject? and hands it to parseResponse. I should still check that getApi delivers the response in the same shape getJson did. Where the callback is threaded through loadItems, fetchItems and parseResponse, I type it as CouponsCallback<ItemList?>. The nullable argument matters because both the null-response path and the missing-"tabs" path report null.

The model collections (newCategory.children, newTab.tags, cache.items) are probably declared as ArrayList<Any>. Kotlin generics are invariant, so an ArrayList of concrete tab or category objects will not assign. I could cast unchecked, which avoids a copy but hides the type mismatch and warns. The other repositories copy with ArrayList<Any>(...), so I do the same for consistency. A side effect is that cache.items no longer shares storage with the local tabs list. Nothing keeps using that local list after the assignment, so this is harmless. Any callers of loadItems have to pass a callback typed for ItemList?, and those call sites still need a look.

A test should stub the client and pin down several things. A valid payload yields the cached ItemList, with the tabs, tags and children populated. A payload without "tabs" yields null and leaves the previous cache intact. A null response yields null and still clears pendingUrl. The request path ends in "/" when no pending URL is set and carries the pending URL as a trailing segment otherwise.